The lucky wheel screen's code is cluttered with noise that makes it harder to read and maintain. One-shot temporaries are declared only to be passed on, such as the API and Gson objects, the encoded request data and the banner ad container. There is also a redundant "+ 0", a Java-style Integer.toString call, a stray semicolon and a now-unneeded import. I want this screen tidied into idiomatic Kotlin, consistent with the same cleanup across the other quiz screens. Nothing must change in what it sends to the server, shows the user or how the wheel picks a result.

Right now the activity builds each request the long way. In both the spinner-blocks fetch and the question_solved call, it creates an API instance and a Gson instance, converts the first with the second into a JsonObject, adds the method_name and, for question_solved, other properties, Base64-encodes the string into encodedData, and finally puts that into the "data" param. In onCreate it looks up the ad container as a LinearLayout into llBannerAds just to hand it to BannerAds.ShowBannerAds. The randomIndex getter creates a Random, calls nextInt(data.size - 1) and adds 0. setPoint uses Integer.toString, and onOptionsItemSelected has a trailing semicolon after onBackPressed(). None of this is wrong in behaviour. It is just noise, and the other screens are getting the same treatment.

I'll collapse each pair of temporaries into a single expression. Gson().toJsonTree(API()) is cast to JsonObject, and API.toBase64(jsObj.toString()) is passed straight to params.put. I keep jsObj as a named value because properties are still added to it afterwards, so inlining it further would not help. The banner call becomes BannerAds.ShowBannerAds(this, findViewById(R.id.adView)), which lets me drop the LinearLayout import. That only compiles if findViewById can infer its type from ShowBannerAds' parameter. I believe that parameter is declared as a concrete view type, but I need to confirm it before dropping the explicit type.

For randomIndex I remove the Random temporary and the "+ 0" and leave the nextInt argument exactly as it is, so the range of indices the wheel can produce does not move at all. Any question about that range belongs in a separate, deliberate change, not in a refactor. Likewise point.toString() gives the same decimal text as Integer.toString(point) for an Int, and removing the semicolon changes nothing.

There isn't much new to test, since the intent is zero behavioural change. The useful check is that the "data" field for get_spinner_blocks and question_solved still decodes to the same JSON as before: the API fields plus method_name, and for question_solved also user_id, user_level_id "0", user_question_id "LU" and point. A test should also confirm that setPoint renders the same text and that randomIndex keeps returning values in the same range for a given data size. A build check matters most for the findViewById inference. After that, a quick manual run of the wheel should confirm the banner still appears and points are still awarded.